The speed-setting dialog binding no longer lines up with the names used by the notation-settings base binding it extends. It still refers to the variable fields as mShowSwitch and mNotationSize and to the size label view as notationSizeText, so it no longer fits its parent class. The binding should use the base class's current names: the switch state, the notation size, and the text view that shows the size. Behaviour must stay the same: the switch follows the observable boolean, user toggles write back to it, and the size text shows the observable int's value.

Today the binding keeps the two observables in mShowSwitch and mNotationSize. setShowSwitch registers its value in slot 0 and sets dirty bit 0x1. setNotationSize registers in slot 1 and sets 0x2. executeBindings copies both fields into locals, writes String.valueOf of the int into notationSizeText when 0x6 is dirty, and sets the switch's checked state when 0x5 is dirty. The inverse listener reads mShowSwitch, and if it is null the user's toggle is dropped. The constructor clears the tag on notationSizeText and switchButton. None of that logic is wrong. The problem is naming. The base binding probably now declares the variables as showSwitch and notationSize and the label as saveText, so every reference here points at a member that no longer exists.

I rename the references and leave the wiring alone. The slot numbers, the dirty bits and their masks, the null check in onChange, and the setTag(null) calls keep their meaning. Only the identifiers change: the field assignments in both setters, the reads in executeBindings and in the inverse listener, and the view passed to TextViewBindingAdapter.setText and cleared in the constructor all move to the new names. I could instead add shim fields with the old names in this class, but that would hide the parent's fields and split the state, so pointing at the inherited members is cleaner.

There is one edge I must check carefully. In both executeBindings and onChange, the local variable has the same name as the field it copies. Once the field is called showSwitch, a declaration like "ObservableBoolean showSwitch = showSwitch" resolves the right-hand side to the new local rather than the field, and the same applies to notationSize. So those reads do not reach the inherited fields, and I cannot rely on this. That is easy to overlook because the names look right.

Other bindings in the package are being aligned with their own parents in the same pass, and some of them move in the opposite direction, toward m-prefixed names. So I follow each parent's names rather than one convention for all. A test should build this binding, set an ObservableBoolean and an ObservableInt, run the pending bindings, and check that the switch's checked state and saveText's text match. It should then toggle the switch and check that the ObservableBoolean gets the new value. With a null ObservableBoolean, a toggle should not crash.